The onboarding trial view model wires its background load by hand. It nests observer objects several levels deep, each inside its own identical try/catch that wraps failures in a NullPointerException. This is hard to read and easy to get wrong. It also pulls in helper classes that exist only for this wiring, and one comment names a wrapping helper that is not the one actually called. I want the same pipeline written plainly, with the same outward behaviour. The step hooks, subscribe hook, finally action and result/error consumers should run in the same order, and subscription failures should still surface as before.

Today the load in OnBoardingTrialViewModel builds a Single from a callable, observed on the main thread and subscribed on io. It then subscribes it through a hand-assembled stack of observers. The innermost is an EventHookObserver carrying firstStepConsumer. It wraps another EventHookObserver for secondStepConsumer, which wraps one for thirdStepConsumer. That wraps a tu.e holding subscribeConsumer and emptyAction, which wraps an xu.k_2 holding the finally action, and the xu.k_2 wraps the final ConsumerSingleObserver built from resultConsumer and errorConsumer. Every EventHookObserver gets an empty error consumer and empty actions for the other events, so only success triggers the step hooks. Each nesting level has its own try/catch. A NullPointerException passes through. Any other throwable goes through throwIfFatal and RxJavaPlugins.onError, and is then rethrown wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Around all that sits an outer level that skips reporting and delegates to WorkUtils.toNullPointerException.

The wiring really amounts to a chain of standard Single operators. A hook observer that only reacts to success is doOnSuccess. The subscribe-time consumer paired with an empty action matches doOnLifecycle(subscribeConsumer, emptyAction). The observer holding finallyAction behaves like doFinally. So I will express it as source.doOnSuccess(first).doOnSuccess(second).doOnSuccess(third).doOnLifecycle(subscribeConsumer, emptyAction).doFinally(finallyAction).subscribe(observer). I want to confirm that tu.e and xu.k_2 really correspond to those two operators before relying on it. Their names are unclear, and I am inferring their roles from the arguments they take. Operator order sets event order: success passes through the three step hooks, then the lifecycle hook, then doFinally, and finally reaches the result or error consumer. That matches the ordering the existing comment describes, and I will reword the comment so it no longer talks about building inside out.

I am not inlining a helper or keeping the nested form with fewer levels. The per-level try/catch blocks exist only because each observer was subscribed by hand. Once the library operators do the subscribing, they probably handle the same NPE-wrapping internally, though that is worth a quick check. I still keep the two outer try levels. The inner one reports and wraps non-NPE failures from the chained subscribe, and I move the note about fatal throwables onto it because it is now the only place that comment applies. The outer one keeps its WorkUtils delegation. I will also correct its comment, which names ExceptionWrapper even though WorkUtils does the work.

The edge cases come from what the hooks used to ignore. Error and completion callbacks were empty, and a Single has no completion, so doOnSuccess loses nothing. On error, the step hooks should still be skipped, the finally action should still run, and errorConsumer should still receive the throwable. Disposal still triggers emptyAction, which does nothing. doFinally should fire exactly once, whether the chain ends in success, error or dispose. The hand-built version may have differed there, so I need to check that against xu.k_2.

With the manual observers gone, the imports of EventHookObserver and ExceptionWrapper and the emptyErrorConsumer local become unused, and I will drop them. Elsewhere in the project I still need to check whether EventHookObserver, ExceptionWrapper, tu.e and xu.k_2 have other users, and delete them if not.

A test should pin down the ordering. With a successful callable, the first, second and third step actions must run in that order before the result action, with the subscribe hook invoked once at subscription and the finally action run after the terminal event. With a failing callable, none of the step actions should run, and the error action and finally action should each run once. If subscribing throws something other than a NullPointerException, the caller should receive a NullPointerException whose cause is that throwable.